Saving an edited camera in the video-surveillance edit screen can crash when the cached camera object lists have not been built yet or were already reset. Saving should succeed whether or not those cached lists currently exist, so users never lose their edit to a crash.

On submit, the save handler writes the new JSON into Globals.CAMERALIST2[0] and persists it through the editor. It calls clear() on Globals.CAMERAOBJECTLIST2 before the editor write and on Globals.CAMERAOBJECTLIST after it, each time before setting that list to null, so the lists can be rebuilt from the submitted data. Both lists are assigned null on this very path, and they are probably only built lazily, so a second save, or a save before anything has filled them, calls clear() on null and throws a NullPointerException.

I'll guard each clear() with a null check and leave the null assignment alone. I'm keeping the clear() rather than just nulling the reference, because the nearby comment says clearing empties the shared list object for any other holder of it. That behavior should stay the same. A test should save twice in a row and also save with both lists already null, then check there is no crash and the stored "CameraList22" value is updated.